In ServerApi, some names mislead anyone reading the code. The comparison helper isVersionGreater does not return what its name says: it is true when the second version is the same as or newer than the first, so its own doc comment has to begin with "Despite the name". The local that holds the locale's country code is called diviceLanguage, which is misspelled and wrongly described. Please rename these so they say what they hold or do, and tidy the small redundancies nearby. Nothing that goes to the server or callers should change.

Right now isVersionGreater(verA, verB) starts with ret as true and splits both strings on dots. Parts that are missing count as 0, and at the first position where the numbers differ it sets ret to whether rhs is greater than lhs. That means it answers "verB >= verA", and any non-numeric part or a null makes it false. Its doc comment has to open with "Despite the name", which shows the name is the problem. I'll rename it isSameOrNewer and keep the behaviour exactly as it is. The other choice would be to flip the logic so it really means "greater", but then the equal-version case behind pickNewerVersion changes, and so does its choice when a version fails to parse. A rename is the only fix that keeps everything the same. The ternary "rhs > lhs ? true : false" turns into plain "rhs > lhs".

In the parameter builder, diviceLanguage actually holds locale.getCountry() and is sent as countrycode. I'll call it country. The query string stays the same, including the order of the pieces and the null checks. I'll also return sb.toString() directly instead of going through the postParam local.

isVersionGreater is public static, so other places in the project may call it. I still need to search for them and update them, since none are in view. Tests should fix the documented cases: ("1.2", "1.10") gives true, ("1.0", "1") gives true, and null or non-numeric input gives false. They should also check that pickNewerVersion still returns verB for equal versions and verA when parsing fails.